Callers that want to open a conversation or a doctor's screen currently have to name the exact activity class. I want them to ask for "a conversation" or "a doctor" with a bundle of arguments, and let the screen's handler pick the target. The request should still wait while the screen is paused.

Today the helper offers fragment replacement, dialog display and activity starts. The class-name route wraps a PauseData and hands it to the existing PauseData overload. Every route posts a message through the PauseHandler, so it is held while the activity is paused and runs on resume. BaseActivity's MyPauseHandler ignores anything whose what is not 4276803 and switches on arg1. It already has a 704 case, and from the helper's purpose probably a 705 case, that read a Bundle. Nothing in the helper sends those codes yet. I add an overload taking an int code and a Bundle. It posts obtainMessage(4276803, code, 0, bundle). I don't route through PauseData because the caller should not choose the class; the handler does. This needs the Bundle import.

Edge cases: a null pauseHandler is silently ignored, like the other routes. While paused, storeMessage returns true, so the copied message keeps the same bundle reference and is replayed on resume. If no activity is attached, the message is skipped. The 4276803 literal has to match the handler's check exactly. A test should check three things. First, a 704 or 705 request sent while paused runs only after resume(). Second, the message carries what 4276803, arg1 equal to the code, and the bundle as obj. Third, a null handler does nothing.